The photo verification confirm screen's view model is out of step with the code it calls. It uses parameter and property names that the toolbar model, back-press handling, the use-case error callback, the added-result model and the analytic model probably no longer expose, so it likely does not build. It should match those APIs again while behaving as before. The toolbar back and the system back must both return the result before leaving, errors must reach the error state, and the confirm and repeat analytics must carry the model's analytic type.

Right now the view model configures the toolbar with `it.copy(this@VerificationPhotoConfirmViewModel::navigateBackAddingResult)`, passing the function positionally, and sets the back handler through `action =`. Its use-case calls pass `onCatchError =` for failures. The result it adds under `VERIFICATION_PHOTO_CONFIRM` sets `empty = state.photoVerificationErrorList.isEmpty()`, and both analytic calls read `it.model?.analyticType`. These names probably no longer match the declarations they target. The form view model is being moved to `onBackClick`, `implementation` and getter-style accessors in the same way, so this looks like a shared rename that this file still has to follow.

The fix is to name things as the current APIs do. I use `onBackClick =` and `implementation =` for the toolbar and back handler, `exceptionBlock =` for every error callback (the nested one that calls `goBackSavingImage()` and the outer ones that call `updateToErrorState`), `result =` on the added result, and `getAnalyticType()` in both analytic events. The toolbar call needs the most care. A positional argument compiles only if the first parameter happens to take a function of that shape, and if the order changes it can quietly bind to the wrong field. Naming `onBackClick` explicitly removes that risk, so I prefer it to simply reordering or keeping the positional form. I keep every callback body as it is: only the names change, not what runs.

Other callers of these models probably need the same renames. The form view model already shows `pictureIntent` and `continueButtonEnabled` changing, and anything else that builds these models needs a look. Tests should check that both the toolbar back and the system back call `navigateBackAddingResult`. They should check that a failing use case ends in `updateToErrorState`, or in `goBackSavingImage` on the nested path. They should check that the added result's `result` flag is true exactly when the error list is empty, and that the analytics pass the model's analytic type, or an empty string when the model is null.